Several share paths never send anything to WeChat under test. The resold product's 微信 card, shop management's card and poster, a picture moment's card, and a web page's own share are all unchecked. Today the only test that reaches a resold product's share panel builds the whole path inline: supplier product, paid seller, membership, resell screen, price and 分享. That makes it hard to add more cases off the same panel. I want tests that install WeChat, share, and check what reaches it: the mini-program account, the path, the thumbnail, the title and a link without the session.

Today SharePanelTest's aResoldProductSharedFromItsDetailPageIsCounted does everything itself. It adds the supplier's 真丝围巾 and calls arrangePaidSeller. It logs in as SELLER_PHONE and waits for the membership that the share checks. It opens the product details for resale, fills 168 into the retail price through the LayoutGoodPriceBinding, taps btnShare, and waits for the share panel on a WebActivity. It then reads the seller's single product to compare against the recorded share. A second test that wants the same panel, this time to tap 微信 instead of 更多, would have to copy all of that.

So I am moving that sequence into this shared sharing helper file, beside handedOut, as an AppDriver extension. It takes the price with a default of "168" and returns the id of the seller's own copy, since every caller needs that id to compare against the backend. I return the id and not the product map because that is all the existing assertion uses. I keep the membership wait with its comment, because the share depends on it.

WeChat needs two more pieces that several test classes will share: MiniProgramCardTest, WebPageTest and SharePanelTest. One is installWeChat, which registers "com.tencent.mm" with the shadow package manager so the SDK sees WeChat as installed. Without it the app only shows the "请先安装微信" toast, which the existing test already pins down. The other is weChatRequest, which rebuilds a SendMessageToWX.Req from the extras of whatever the app handed to com.tencent.mm through handedTo. Defining them once here keeps the tests from each parsing the bundle their own way.

The SharePanelTest imports move here along with the body. The tests built on these helpers should pin down a few things. The card carries the mini-program userName with "@app" appended to the shop's xcxApp id. Its thumbData is not empty. The poster code requested from the backend matches. For the web page, the decoded URL points at the page and carries no authorization. The counted share in the existing test must stay ("product", id, 6).